The retry dialog for network errors still builds on the old SimpleDialog component, while other screens, such as the customer service page, already use MessageDialog from the ui.base package. It should share that base so dialogs behave and look the same across the SDK.

NetworkErrorDialog extends cn.m4399.operate.component.SimpleDialog and implements ResponseHandler. Its constructor passes the activity and a BaseDialog.DialogBuilder, with a retry positive button labelled from the "m4399_action_retry" string, up to the superclass. Code such as CustomerServiceFragment54 already builds MessageDialog with an activity and a BaseDialog.DialogBuilder. That suggests MessageDialog takes the same constructor arguments, so swapping the superclass should be enough. I only need to change the import and the extends clause. I don't want to write a new wrapper or copy SimpleDialog's behaviour into this class.

I still need to confirm that MessageDialog offers every method this class calls or overrides from SimpleDialog, for example title or message setters and show or dismiss behaviour. I also need to check whether other callers of SimpleDialog are being moved over at the same time, or whether that component goes away. A test should open the dialog on a special-code result, check that the retry button appears with the right text, and check that tapping it runs the action again.